Undoing a cart removal can fail silently. If the shop refuses to put the removed entry back, for example during maintenance, the caller gets no signal and the entry is lost, so a second tap cannot retry it. A refused restore should be reported and the entry kept for another attempt.

Right now `restore` clears `removedEntry` before it asks `cartRepository.updateQuantity` to put the product back. It calls `onSuccess` only when there is nothing to restore or the update succeeds. Any other result does nothing: the view models get no callback, the loading state they set in `onStartLoading` is probably left on, and the entry is already gone. I'll add an `onError` callback that takes a `CheckoutError?`. On a `CartRepository.Result.Error`, I put the entry back into `removedEntry` and pass `result.exception.toError()`. The no-entry case still counts as success. I'm checking for the error result rather than matching only success, so the function stays one early return.

`CartViewModel` and `MissingOffersViewModel` both call `restore`, so each needs an `onError` that clears loading and stores the error. In the use-case test, I'll set `server.maintenance` and check that the restore errors without succeeding. Then I'll clear maintenance and check that a second restore still succeeds and brings back the quantity, which proves the entry was kept.